In the hotel upload-image action, the Bundle that carries the parsed images, image types, hotel id, hotel name and ProjectMarkTag to HotelUploadImageActivity is named `data2`, which says nothing about what it holds. Give it a descriptive name so the routing code is easier to read and maintain, with no change in behaviour.

When the incoming JSON is not empty, HotelUploadImageAction parses it and reads "images" as a list of strings. It copies that list, along with "imagetypes", "hotelId", "hotelName" and "ProjectMarkTag", into a Bundle called `data2`. It then opens HotelUploadImageActivity through `URLBridge.createInnerRouter("hotel", ...)`, passing the Bundle with putExtras. The name `data2` reads as a leftover counter and hints at some other "data" nearby, which misleads readers. The same vague name appears in the payment branch of TEOrderBusiness, where a `data2` HashMap is renamed for the same reason, so I'm fixing both together.

Since the Bundle is handed straight to putExtras, `extras` is the clearest name. The variable is local to this block, so nothing outside refers to it. I keep every key string, value source and the router call exactly as they are, because the activity probably reads those keys. No test should need to change. At most, an existing routing test should still show the same extras arriving at HotelUploadImageActivity.